The seek bar listener in EntryAdapter uses meaningless parameter names (arg0, arg2) in its callbacks. This makes the code harder to read and maintain. Rename them to descriptive names so the purpose of each argument is clear, with no change in behaviour.

The anonymous SeekBar.OnSeekBarChangeListener in EntryAdapter overrides onStopTrackingTouch, onStartTrackingTouch and onProgressChanged. Their parameters are called arg0 and arg2, which say nothing about what they hold. None of the bodies use the SeekBar argument or the boolean. They work only through entryItemSeekBar, seekBarChangedListener and progress. So the names are pure noise, and a reader has to look up the interface to learn that arg2 is the from-user flag.

I'll rename the SeekBar parameter to bar in all three callbacks and arg2 to fromUser, matching what the Android interface passes. I'll keep progress as it is. Since these are parameter names of overridden methods, the rename changes no signatures, and callers need no updates. The bodies stay the same, so behaviour stays the same and no new test is needed. Existing behaviour of progress display and the stop-tracking notification should simply keep passing.